When the device's geocoder returns no state for a new location fix, the state lookup stays marked as in progress indefinitely. Location validation then keeps reporting LOCATION_IN_PROGRESS and never checks the previously stored state. That lookup should end so validation can proceed normally.

Each new fix sets bLatLongToStateInprogress to true, and validateGeoLocationAndShowDialog reports LOCATION_IN_PROGRESS for a previously known location while that flag is set. The only place that clears it is onStateAvailableFromGeoLoc. The async task's onPostExecute returns early when data is null or has no "state" key. A null admin area looks the same as a missing key, because org.json drops keys put with a null value. In that case onStateAvailableFromGeoLoc never runs, and the flag stays true. A user who was already blocked in one state can then sit in "in progress" and skip the blocked check.

The simplest fix is to clear the flag in that early-return branch and still store or publish nothing. I don't want to call onStateAvailableFromGeoLoc with an empty state, because that would probably overwrite the stored state. I'll also update the comment where the flag is set. A test should resolve one fix to a blocked state, then deliver a second fix where the geocoder's admin area is null. It should wait for the flag to clear and expect LOCATION_BLOCKED from the stored state.